The news activity, along with several other activities, is cluttered with casts the compiler doesn't need. Examples include the cast on the result of DataBindingUtil.setContentView, casts to concrete view types on every findViewById call, and a float cast on the width passed to the indicator animation. The casts add noise, trigger redundant-cast warnings and make the screen setup harder to read. The goal is the same runtime behaviour (tab switching, indicator movement, toolbar title) with the casting noise gone.

Right now onCreate in NewsActivity casts the result of DataBindingUtil.setContentView to BaseViewPagerBinding and casts each findViewById result to ViewPager, AppCompatImageView, TextView and AppCompatTextView. Both methods are generic in their return type, so the target field's declared type already drives inference and the casts do nothing. In the tab click handler, titleText.getWidth() returns an int that is cast to float before being passed to animate().x(). That float parameter accepts an int through widening, so the cast is also redundant.

I'm dropping the casts and not switching to view binding lookups or another structural change. Keeping the existing findViewById calls and fields means nothing else in the class has to move, and the behaviour stays identical. Inference still uses the field types, so if a field type doesn't match the layout, the failure is still a ClassCastException at runtime, just as before. The one subtle point is the binding: its inferred type comes from the binding field's declaration. I should confirm that the field is declared as BaseViewPagerBinding and that the activity_news layout really produces that binding. The width is still 0 until layout runs, and nothing here changes that.

The same cleanup applies to NewsListActivity, BookmarkActivity, WebDescActivity and SettingActivity, and I'll tidy dead locals there while I'm at it. A test should check that both tab clicks still move the indicator and switch pages, for example that clicking the title selects page 1, and that the toolbar title still reads "اخبار".